Several screens, including Q9_AllTopics, read a WeakHashMap field off ViewTagStore into a local variable that nothing ever uses. Each time, the code pulls in two extra imports for it. This is leftover noise that makes the inset setup harder to read. It should go, and behaviour must not change.

In Q9_AllTopics.onCreate, the code finds mainLay and builds an InsetsListener with 15. It then assigns ViewTagStore.tags to a raw WeakHashMap local called tagMap, and after that hands the listener to ViewInsetsHelper.setOnApplyInsetsListener. tagMap is never read. Its only effect is to touch the static field, which could trigger ViewTagStore's class initialization. I should check that this initialization has no side effect anything relies on. If it doesn't, dropping the local and its WeakHashMap and ViewTagStore imports is a pure cleanup. The same pattern appears in the sibling activities under varying field names (tags, tagMap, viewMap), so I'll remove it there too.

I'm deleting the line rather than putting the map to use, because nothing in these screens consumes it. Afterward, ViewTagStore may have no users left. I'll check that before deciding whether to remove it. A test only needs the build to pass and the insets on mainLay to still be applied.